The phone login screen lets the user tap the area code to pick a different region, but nothing checks that picking a region actually changes the code. Choosing Hong Kong should show "+852" on the screen and send 852 as the area code with the verification request. Otherwise, users outside the default region can end up logging in with the wrong number.

I'm only touching the PhoneLoginTest class. It already covers the flow from entering a verification code to starting LoginAccountChooseActivity. It does not cover the area code picker on PhoneLoginActivity. Tapping R.id.area_code is expected to open an AlertDialog with a list of regions. Picking a row should update both the visible text and the activity's areaCode field, which the request probably reads. I want a test that pins both of those down, so the label and the value sent can't drift apart.

I'll find the row by looking for the item whose text starts with "香港". A hard-coded index would break whenever the list order changes. I'll grab the dialog through ShadowDialog.getLatestDialog() and click the row with performItemClick on the list view's shadow. That way the real item-click listener runs, and I don't have to call a setter directly. If no row matches, hk stays -1 and the click should fail loudly, not pass by accident. The test asserts the TextView reads "+852" and that areaCode equals 852.